The tab builder calls in InputUserInfoFragment set each tab's label through a method named `y`, which is unclear to anyone reading the code. The labels for the phone-number and email-address tabs should go through a plainly named text setter, so the setup reads clearly and the behaviour stays the same.

Right now the fragment builds its login tabs by calling `tabLayout.newTab().y(...)` with a string resource, then `.x(...)` with a tag such as "phone_num" or "email_addr", and then adds the tab with `tabLayout.d(...)`. There are four call sites, because the order of the phone and email tabs depends on `isTeamFeatureEnabled()`, and the phone tab only appears when `isManagedClientEnabled()` is true. `y` is probably the text setter, but its name says nothing, and that makes this branching harder to review.

I'm going to rename `y` to `setText` on the tab class. I'm leaving `x` and `d` alone for now to keep the change small. The tab class is defined elsewhere, so its method and every other caller of `y` across the project has to change along with this file. I still need to search for those callers. The tab order, the tags and `tabCount` stay as they are. A test should confirm that each configuration still produces the same tab labels, tags and count.